In AddFamilyMemberComponent2, the provider fields have names that do not match what they hold. `useCaseProvider` holds the `FamilyMemberModel` that comes from the contract factory. `moduleProvider` holds the `FamilyMemberRelationView` that comes from the view factory. Readers who wire the presenter can easily mix them up, and the names differ from the other hand-written components being tidied at the same time. Each field name should describe its type and role, and the presenter wiring should read clearly, with no change in behaviour.

Today the component sets the fields in this order. It caches `modelProvider` from the model factory. Then it builds `useCaseProvider` from `AddFamilyMemberContractFactory`, using the module param and `modelProvider`. Then it builds `moduleProvider` from `AddFamilyMemberViewFactory`, using only the module. Finally it passes both, in that order, into `AddFamilyMemberPresenterFactory.create` along with the error handler, application, image loader and app manager providers. The names do not match what the fields hold. "Use case" is not a concept here, and "module" is what produces the view, not what the field contains. The sibling components are moving toward `viewProvider` for the view and `contractModelProvider` for the contract-built model, as `DaggerFamilyListComponent` does, so I will use the same names here.

I am only renaming the fields: `useCaseProvider` becomes `contractModelProvider` and `moduleProvider` becomes `viewProvider`. I will update the assignments and the presenter factory call to match. I am deliberately not reordering the assignments or adding or removing any `DoubleCheck` wrapping, because the comments depend on the current order. The contract model must come after `modelProvider`, and the presenter must come last. The argument order into the presenter factory also stays the same, so the model still goes first and the view second.

The fields are private. Still, I should search the project for any use of the old names, such as reflection or copied snippets, and probably check any comments that name them. No new behaviour needs a test. The existing injection tests should still pass, and a build should confirm there are no stale references. A check that one presenter instance is shared per component would pin down that the caching is unchanged.